Several screens pass bare numbers to Android framework calls where named constants exist. Examples are toast durations written as 0 or 1, system service lookups by string name, and an intent flag value of 268468224. Someone reading the code has to know or look up what each number means, which makes the code harder to review and easier to get wrong. The wanted outcome is that these calls use the framework's named constants throughout, starting with the toasts in the web interface screen, and that app behaviour stays exactly as it is.

In this activity the code makes two toasts with raw durations. The one in the custom-tab failure path passes 1, and the one shown when the "index" extra is out of range for GlobalSettings.WEB_INTERFACE_LIST passes 0. In the framework, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The fix is a one-for-one swap to those constants, so the invalid-URL message stays long and the "no longer available" message stays short. I leave the long conditional that builds the message text alone. The second toast keeps its CharSequence cast. Restructuring either is outside this cleanup.

The same pattern shows up elsewhere, so I handle it consistently across files. In GenericIndexerView, SettingsSectionsConfigKt, AddNewIndexerView and NavigationFragment, toasts get the same duration swap. The getSystemService lookups by "clipboard" and "notification" become Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE, whose values are those same strings. In NavigationFragment, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x00008000 and equals that number exactly. I check each mapping by value instead of guessing intent from context, because a wrong choice, such as LENGTH_LONG for a 0, would change behaviour quietly. The comment in AddNewIndexerView about a duration of 0 is probably worth revisiting once the constant makes it redundant.

Nothing functional changes, so there is little a unit test can pin down beyond the compiled values being identical. A quick manual pass is still worth doing. Launch a web interface with an invalid URL and confirm the long toast, open a stale index and confirm the short toast and that the activity finishes, and navigate to a service from the drawer to confirm the task is still cleared.